Tooltip calls across the app pass a bare 0 to setGravity, which hides what that value means. Every ToolTip and OldPaymentToolTip caller should instead state its gravity through the platform's named constant. Each tooltip must keep its present placement and look.

In CtaBindingHelper, the disabled-remind secondButton click handler builds a ToolTip with the reminder text and calls setGravity(0). The same literal appears in many other tooltip builders: CardDetailsActivity, MatchPoolRangeDelegate, PaymentModesLayout, UpgradeMatchGuaranteeDelegate, InboxBaseComponent, and two OldPaymentToolTip uses in OrderSummaryBottomSheetDialogFragment. A bare 0 gives a reader no hint that it is a gravity value. Gravity.NO_GRAVITY is the platform's name for 0, so using it means nothing changes at runtime. I prefer it over a private constant in each file because it says exactly what the value is and leaves nothing to drift.

The only extra work is adding the android.view.Gravity import to each file, in both Kotlin and Java, and keeping each builder chain otherwise as it is. I should still check how ToolTip reads the value, probably as a plain int, so the constant is taken the same way. No new test is needed, since the value is identical. At most I would check by hand that the reminder tooltip is placed the same.